The import-result runnable no longer compiles because the activity holder field it reads and the string-builder helper it calls have been renamed elsewhere in the project. It should build again and still show the badge and the import dialog exactly as before.

Today run() casts host.activityHolder.activity to MainPage to make badgeIcon visible. It casts the same field to Activity to skip dialog.show() when the activity is finishing. It also builds the message with MessageHelper.startBuilder(message, "\n\n"). Across the project the holder's field is now context, and the helper method is now newBuilderOf. AddToPlaylistDialog already calls MessageHelper.newBuilderOf, so that name is settled. I only need to point these three uses at the new names. I could route everything through this.host.context, which run() already holds, but that may not be the same object as the holder's. Keeping the holder preserves the current meaning.

The casts stay as they are. The holder's context probably still holds the MainPage instance, and I should check that, or the casts will fail at runtime. The existing try/catch only covers the show path, not the badge line. A test should check three things: the badge becomes visible, the "\n\n"-joined text still appears, and no dialog shows while the activity is finishing.